A keyboard only works once the user has touched the password field. If the app calls methods such as closeWindow or showKeyboard before that, the panels are not ready. Typing and then deleting symbols on the symbols keyboard also needs checking, so that what is read back matches what was typed. Both paths should behave correctly from the moment the field exists.

Today PwdEditText builds its KeyboardImpl in the constructor, but initPanels(null) only runs from onTouchEvent on ACTION_UP, and only when keyboard.getTag() is null. Anything the app does before the first touch therefore finds no panels. Examples are closing the window, showing the keyboard directly, or toggling setHideSymbol. I'll call initPanels right after constructing the keyboard and drop the lazy check from onTouchEvent, so touching only shows the keyboard. I prefer this to guarding every public entry point with the same lazy check, which would be easy to miss. Because panels now exist early, setHideSymbol should also call initDisplay so the change takes effect on panels that are already built. KeyPanel's hand-rolled Store map goes away in favour of a plain Bundle.

I'll add two tests to pin this down. One types the symbol key "£¥" three times on the symbols keyboard (keyboardType "1"). It expects getRawValue to give "£¥£¥£¥", and after one delete it expects "£¥£¥£". The other starts from a fresh field and calls closeWindow, expecting the dialog frame's first child to be a SpecialPanel. It then calls showKeyboard(false), idles the looper, checks that the latest dialog is showing, taps "a" and expects "a".